The player wrapper's public methods have short, meaningless names such as F1, S1, M1, L1, a2, D1, X1 and y1. Its listener field is l, with methods a and e, and the focus helper's method is c. Anyone reading the video engine, the download manager, the dispatcher or the track menu click handlers cannot tell from the call site what is being asked of the player. I want every one of these members to have a name that says what it does, so the callers read clearly. Behaviour must not change at all.

Right now the wrapper exposes thin entry points with unclear names. F1 returns the player's track selection parameters and S1 sets them from a TrackParameters holder. M1 removes a listener from the player and also from the wrapper's own ListenerSet, and L1 releases the player. a2 is deliberately empty. D1 returns the playback state. X1 sets playWhenReady to true only when playWhenReady is true and the play command isn't -1. Focus.c ignores the playback state and returns 1 or -1 depending on playWhenReady. The field l holds a Listeners object: its a method adds a listener to both the player and the set, and its e method forwards to sendEvent. The remaining methods, u1, Q1, K1, w1, y1, v1, G1, s1 and t1, are single-line delegates.

The problem is readability, not correctness. Callers like the pause, play and seek paths and selectMatchingTrack are full of calls like exoPlayer.X1(exoPlayer.focus.c(exoPlayer.D1(), true), ...), and you have to open the wrapper to decode them. So I rename each member after its behaviour and leave every body untouched. I'm not inlining the wrappers into direct Player calls, because several of them do more than delegate. Removing and adding a listener touch both the player and the ListenerSet, and updatePlayWhenReady folds the command into the flag. Inlining those would scatter that pairing across callers.

The names need care because the class implements Player and extends k0_2. Some wrappers call this object's own inherited methods, such as getPlaybackState, getCurrentPosition, getCurrentMediaItemIndex, setRepeatMode, prepare, release and removeListener. If I named those wrappers after the inherited methods, they would call themselves forever. So they get distinct names: playbackState, currentPositionMs, currentMediaItemIndex, applyRepeatMode, prepareSource, releasePlayer and removeTrackedListener. The timeline wrapper returns TimelineWrapper rather than Timeline, so it becomes currentTimeline. The ones that delegate to the inner player field can take the Player-style names: getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup and getTrackSelectionParameters. I still need to check whether k0_2 or Player already declares any of these with the same signature. If one does, the rename turns it into an override, and the inner player's value rather than this object's own would start answering other callers. setTrackSelectionParameters takes TrackParameters, so it overloads rather than overrides the Player method, which should be harmless.

The call sites must move together. That means both release paths and the play and pause paths in ExoVideoPlayerEngine, the seek call, and where the bridge is registered through listeners.add. It also means selectMatchingTrack in DownloadManager, the autoplay path in MultiDispatcher, and the track selection handlers in ActionClickListener and ClickDispatcher. Some callers are Kotlin and some are Java, and other files probably reference these members too, so I'll search the whole project for each old name, including the field l. The Listeners doc comment names its methods, so I'll update it as well.

Tests should pin down that nothing changed in behaviour. playCommand should return 1 for playWhenReady true and -1 for false, whatever the state. updatePlayWhenReady should leave playback off when the command is -1. removeTrackedListener should drop the listener from both the player and the set, so a later sendEvent no longer reaches it. A test should also confirm that no renamed method now overrides an inherited one.